Loops over the pager adapter's fragment map cast `fragments.values()` to `Collection<ShurikenFragment2>`. Varargs calls are also wrapped in explicit `new Object[]` arrays. The code is noisy and raises unchecked-cast warnings. It should read like normal typed Java, with behaviour unchanged for save-failure notification, file-status notification and the other places that use these patterns.

In FileReceiver, two loops walk `this.activity.pagerAdapter.fragments.values()` through a cast to `Collection<ShurikenFragment2>`. The first calls `onPreload` on each fragment when `DocumentManager.saveFile` throws an `IOException`. The second calls `onFileStatus(status, secretFlag)`. The cast is only needed if `fragments` is a raw map. I am probably typing that field as a map of `ShurikenFragment2` values in the adapter, but I still need to check that declaration. Once it is typed, the casts go and the enhanced-for works directly, and the `java.util.Collection` import becomes unused.

The same cleanup applies in ShurikenActivity. There, the `accountRef`/`adapterRef` locals add nothing because they are only read inside the loop. The explicit `new Object[]` wrappers in `getString` and `String.format` calls become plain varargs. Nothing in the loops changes what they do; iteration order and which fragments get notified stay as before. A test only needs to confirm that every registered fragment still receives `onPreload` and `onFileStatus`, and that the project compiles without unchecked warnings.